The account-safety fragment refers to a pair type and a navigation-options builder by unclear names that other files are moving away from. It should use the standard Kotlin pair and the AndroidX NavOptions builder, so it stays consistent with its collaborators and is readable.

Right now `onLoginEvent` takes a `y0_2<String, String>` from `c10`, which carries the account type and the third-party token. The navigation to `LoginRoute` builds its options with `w2_2.a_2()` from `q6`. Neighbouring code is switching these same names to `kotlin.Pair`, `NavController`, `NavOptions` and `NavDeepLinkRequest`. That includes the team-member events and the navigation helper. If this fragment keeps the old names, it probably stops matching what the bus emits and what the nav controller accepts.

I'm only swapping the two imports and the type names at their use sites, not reworking the call chains. The calls `it.m()`, `x0`, `.d(true)` and `.r(LauncherRoute, …)` stay as they are. I still need to check that they resolve against `Pair` and `NavOptions.Builder`. A build should confirm the types line up. A quick check should show that a login event still logs, and that navigation to `LoginRoute` still applies the same options, probably a pop up to `LauncherRoute`.